This handler class has grown to play many unrelated roles chosen by `kind`. Several of them no longer belong here: AES-CMAC tag computation, reading annotations and compile-time constants from serialized class metadata, timestamp-indexed list lookup, and class-data creation. Each one widens what the class must implement, and each makes a misplaced call more likely to end in a ClassCastException. These roles should be gone from this class, with only its remaining roles kept working. Separately, the image-decoding path should detect orientation with Glide's header parsing and array pool instead of the current clock-based type detection.

Right now MultiTypeHandler3 stores two untyped fields, `value` and `extra`, and every method casts them to whatever its role expects. The role comes from the constructor. The constructor that takes a byte array and a Provider sets kind 24 and builds an AES SecretKeySpec, guarded by `ConstructorListas.isCompatible(1)`. The constructor that takes a ModuleRef, ActiveResources and SerializerExtensionProtocol sets kind 2 and wraps an AppDataManager for deserializing annotations. Other methods, such as `indexOfTimestamp`, `getItemsAt`, `getLongAt` and `getCount`, treat `extra` as a sorted ArrayList of Longs. `create(ClassId)` treats `value` and `extra` as a RedirectCallback and a ClassDataCache.

None of these roles shares state or logic with the ad callbacks, banner listener, presenter, rollout parsing or crash-marker code that make up the rest of the class. The class only holds them because it implements the interfaces that require them. The fix is to drop those roles outright rather than leave more kind-specific branches in place. I will remove the two constructors, the CMAC method, every annotation and constant loader (`loadAnnotations`, `loadPropertyAnnotations`, `loadCallableAnnotations`, `loadValueParameters`, `mapArguments`, `mapValueArguments`, `mapTypeArguments`, `resolveConstant`, `createEmptyValue` and the two empty-list helpers), the timestamp-list methods and `create`. I will also take ConstantSource off the implements clause.

I could keep the methods and have them throw for kinds that do not match. That would still tie this class to interfaces it no longer serves, and the compiler would still demand bodies for them. Removing them is cleaner, but it means the declaring interfaces must stop requiring them here. ConstantSource goes, and Annotatable, ListSource2 and ChunkSourceFactory stay in the list. I still need to check which of those interfaces actually declared the removed methods and make sure they no longer expect them, or the class will not compile. Any caller that builds a kind 24 or kind 2 instance, or uses this class as a timestamp list or class-data factory, must move to a dedicated implementation. I still need to search the project for those call sites.

The second part is the image-decoding branch. When the parser list is non-empty and `extra` is not null, it currently casts `extra` to Clock and calls `ColorResolver.detectType`. A detected type from 2 to 8 then sets a flag on a copy of the options. That type is really the image's orientation, and what it needs is a byte array pool for header parsing. So `extra` should be a Glide ArrayPool, and the call should be `ImageHeaderParserUtils.getOrientation` with the same list, buffer and pool. The null check, the switch on the detected type and the copy-on-flag behaviour stay the same. Whatever constructs this kind must now store an ArrayPool in `extra`, so that construction site needs updating too.

For edge cases: the decode path must still skip detection when `extra` is null or the list is empty. A result outside 2 to 8 must leave the caller's options untouched. The removed roles had their own edge behaviour, including CMAC truncation, the -1 result from the timestamp search, and null returns for unknown messages. Any new home for those roles needs to keep that behaviour, but it stops being this class's concern.

A test should decode a buffer whose header carries an orientation in the 2 to 8 range with an ArrayPool set, and check that the returned options are a flagged copy while the original options are unchanged. A second test should cover a null pool and check that no detection happens. The remaining roles, such as `onFailure`, `onFailure2`, `setKeySize`/`buildConfig`, `parseRollouts` and `getNativeUnit`, should still behave as before.